The editor tests that open the Sections panel each set up the same page by hand: a new draft loaded, the two sections "Boiler room" and "Chimney flue" added, then a wait for the top bar's Sections button. This block is copied into two FormEditorTest cases and into a SettingsTest case, so a change to it has to be made in three places. The setup should live once and be shared. The Overlay layout test in SettingsTest should also confirm that the top bar still offers its Sections button after the panel opens, which is what tells Overlay apart from Sheet.

Right now sectionsPanelOnUprightTablet and sectionPickedOnLandscapeTablet start the same way. Each opens a new draft and calls pageLoaded. Each pushes two section JSON strings through bridge.addSection, s1 "Boiler room" and s2 "Chimney flue". Then each looks up the Sections string resource, waits until GallerySelectionTest.described finds a node with that description under TabScreen.root, and asserts it is not null. SettingsTest has the same block again. The only difference there is that it reads the string from its own context and not from the editor activity.

I will move this into a static helper on FormEditorTest. It takes the EditorFixture and returns the Sections button once it appears, and it keeps the "no Sections button" assertion so a failure message stays the same. I make it static and leave the visibility at package level so SettingsTest can call it with FormEditorTest.sectionsButton(editor). That works because both tests sit in the same package, which I still need to confirm. I could move it into EditorFixture, but these are sections-specific page contents, and the tests that use them are Sections tests in this class. Keeping it next to them makes the fixture data easier to find.

I also split out the lookup itself as sectionsShown. It returns the node or null and does no waiting or asserting. The setup helper waits on it. SettingsTest needs it without the wait: in Overlay mode, once the panel is open, the top bar should still show the Sections button. In Sheet mode the list stands beside the page and has a close button of its own. A single immediate lookup after the panel is confirmed visible is enough there, because the bar does not have to come into view first. If I used the waiting helper, the check would need to build the page again, and that is wrong. In the helper the string always comes from editor.editor.getString, so SettingsTest no longer reads it through context. Both resolve the same resource, and the editor's own resources are the more direct source.

Edge cases: the upright-tablet test checks that "Chimney flue" is not yet in the view texts before the tap. The helper adds the sections but does not open anything, so that check still holds after the call. In SettingsTest the helper runs inside the existing try, so EditorFixture.close in the finally still runs even when the button never appears. Because the helper throws Exception, every caller has to declare or catch it. The two FormEditorTest methods already do, and the SettingsTest method needs a look.

The test behaviour of the two FormEditorTest cases stays as it is: same page, same button, same taps and assertions after it. The landscape test still clicks "Chimney flue" and waits for a setSection script that contains s2.

The new assertion in SettingsTest pins down the layout difference. After the tap, with the Overlay setting stored, "Chimney flue" is listed and sectionsShown still finds the top bar's Sections button. If the editor fell back to the Sheet layout, that lookup would return null and the message would say so.